The composable code in this UI layer leans on a handful of helper types whose names say nothing: a91, h09, f19, df1, dr1, e62, f7a, eg3 and fi4. They carry the colour scheme, the rounded shapes, row layout, the UI node companion, error throwing, density, read-only state, font weights and icon drawing. Anyone reading or reviewing these screens has to chase each short name to learn what it is. The helpers should get descriptive names everywhere they are used, comments included, with no change at all to what any screen does.

Right now the composables here resolve the theme colours through composer.l(a91.a) cast to y81, and derive content colours with a91.b(containerColor, composer). Shapes come from h09.c(14.0F), h09.c(18.0F), h09.c(20.0F) and, elsewhere, h09.a. Row measure policies come from f19.a(arrangement, alignment, composer, flags). Every layout node setup calls df1.c.getClass() before composer.i0(). Unreachable branches call dr1.f() and return. Density is read as an e62, collected flows come back as f7a and are read through getValue(), font weights are eg3.o and eg3.p, and the chevron is drawn through fi4.a. All of it works. The problem is that none of these names tells a reader what the value is, so every hunk of UI code has to be decoded by looking up the referenced type.

From how each one is used I can infer the role fairly well. a91.a is a composition local holding the colour scheme, so ColorSchemeLocal fits. h09.c takes a dp value and returns a Shape, probably a rounded-corner factory, so RoundedCornerShapes. f19.a builds a row MeasurePolicy, so RowMeasurePolicies. df1.c looks like the compose UI node companion, so ComposeUiNodeCompanion. dr1.f() is called where a sealed set of variants is exhausted and the method then returns, so ErrorThrowers. e62 is read from a local and named density already, so DensityConversions. f7a is what fj9.A returns and is only read, so ReadOnlyState. eg3 holds the medium and bold weights, so AppFontWeight. fi4.a takes an icon, modifier and tint, so MaterialIcon. I want to double-check each guess against the class body before committing, because a wrong descriptive name is worse than an opaque one.

I am only renaming types, not restructuring. The member names (a, b, c, e, f, o, p) stay as they are; renaming members would touch far more call sites and risks mixing up overloads. I also leave other short names such as y81, yk2, sy6 and gtc alone for now, since widening the scope makes review harder and each needs its own check. Wrapping the old types in new facades is another option, but it would add indirection without removing the confusing names, so a plain rename is the better fit.

The rename has to be complete. These types are used in many files besides this one: the colour lookups and sheet defaults in ComposeHelpersKt, the dr1.f() fallback and the h09 shapes in AudioViewsKt, and probably many more. Comments that mention the old names, such as the notes explaining that a variant "calls dr1.f() and returns", or that content colours come "through a91.b", must be updated too, or they will point at names that no longer exist. I should also make sure none of the new names collide with an existing class in the same package or with an import such as a Compose type of the same simple name.

Edge cases are mostly about exact semantics staying put. The composer group keys, dirty-bit masks, the 0x12493 against 74898 skip check, and the order of composer.l calls must stay identical, since changing order would alter composition. Static fields like RoundedCornerShapes.a must keep the same initialisation, and the getClass() call on the companion should remain, because it may force class loading before node creation.

For verification the project must compile with no remaining references to the old type names. Behaviour should be pinned down by existing UI or screenshot tests of the departure list, route start cards and scaffold colours: the output should be exactly the same as before. A quick grep for the old names in code and comments, and a test that exercises the ErrorThrowers.f() branch where one exists, would confirm nothing else moved.